SosTest and WeatherLocationTest lean on LockscreenTest for their setup. They borrow its wallpaper and SMS shadows through @Config, call its newProcess, firstStart, receiverService and returningUser helpers, and read its recorded SMS list. Because of this, three test classes are bound to one of them. The shadow set is copied by hand into each class's annotation, and the shared "fresh process, first start, receiver service" plumbing sits inside a test class and not with the rest of the host emulation. I want the SOS tests to get that environment from the shared test host, with no reference to LockscreenTest, and to check the same things as before.

Today SosTest carries @Config(shadows = {LockscreenTest.SystemWallpaper.class, LockscreenTest.SentSms.class}). Its setUp calls Host.setUp() and then LockscreenTest.newProcess(). Its tests sign in with LockscreenTest.firstStart, start the service with LockscreenTest.receiverService, get a dashboard through LockscreenTest.returningUser, and read sent texts from LockscreenTest.SentSms.SENT. LockscreenTest itself says it keeps the same shadows for the three classes because they share one sandbox. That is a coupling through an annotation that has to stay identical by hand, plus helpers living in a test class.

The environment itself is moving into the test host. Host's doc now describes a new process for each test and says HostWallpaperManager and HostSmsManager give the wallpaper and SMS. The wallpaper and SMS shadows leave LockscreenTest, and so does its @Config. So in SosTest I drop the @Config and its import, and I drop the explicit newProcess call, since Host.setUp() should now set up the fresh process itself. I should confirm that in Host.setUp before relying on it. The other calls move to Host.firstStart and Host.receiverService. The SMS assertions read HostSmsManager.SENT. That list has to keep every text sent, not only the last one, because the SOS test expects two messages to "+60129876543" and "+60121112222" and skips the empty middle number.

One alternative the code suggests is to keep a shared @Config and just point it at new shadow classes. That still leaves each test class to remember the list, and I don't want that. Another would be a robolectric.properties shadows entry. I'd rather the host own it, the same way HostAccountManager already plays the account flow. How HostWallpaperManager and HostSmsManager actually get registered needs a look when I wire Host. Either they are in a properties file or they are real replacements, and the tests must not care which.

returningUser changes shape a little. The old helper returned a DashboardActivity. Host.returningUser looks like it returns whatever activity was started, and Host.follow advances to the next one. So the dashboard test becomes a cast of Host.follow(Host.returningUser(...)) to DashboardActivity. I need to check that follow lands on the dashboard and not on some intermediate screen, or the cast fails.

Edge cases matter here. HostSmsManager.SENT is static. If Host.setUp no longer clears it through newProcess, a test that asserts it starts empty would see texts from earlier tests. So the reset must happen in the host's per-test setup. The alice sosNames/sosNumbers override is restored in a finally around firstStart, and that stays as it is. WeatherLocationTest still calls LockscreenTest.gpsRequest(), so that helper stays in LockscreenTest for now. Only the process, start, service and returning-user helpers move.

The tests should go on pinning exactly what they did. The countdown dialog text is "An SOS text with your location will be sent to: Mum, Dad, Sis\n\nSending in 4 seconds". Nothing is sent after 1000 ms. After a further 4000 ms two texts go out, in order. "Send now" sends one text at once, without a maps link, since no location fix was given in that test. Cancel sends nothing. Carol, with no contacts, gets no dialog. The dashboard photo opens the SOS screen. If these pass unchanged in all three classes, run separately and together, the shared sandbox no longer depends on annotations matching.